When an alert is queued with a limited duration, we have no test confirming that it ends on its own when that time runs out, or that vibration stops with it. A lingering vibration after a reminder ends would annoy users, so this should be covered.

The existing DeviceAlertController tests cover the retry path: queuing, starting, retrying and exception updates, plus the retry count. No test checks what happens when an alert simply runs out its duration. I want one that builds the controller with ExoAudioPlayer and AndroidVibrationController against the app. It should queue an Alert carrying VibrationData with a pattern of 0 and 500 and repeat index 0, and use the numeric arguments 1, 10 and 2. I still need to confirm which of those is the duration. The test then checks that the update stream is exactly QUEUING, STARTING, STOPPING, with no retry or exception, and that the shadow Vibrator is no longer vibrating.

Timing is the tricky part. Stopping happens asynchronously, so I wait for three updates with a 5-second bound. Vibration might be cancelled slightly after STOPPING is emitted, so I also poll isVibrating until a deadline before asserting. That avoids a flaky race without a fixed sleep. If the controller leaves the vibrator running, this test should fail.